Circuit validation gives stale answers. Once an Output Q or !Q tile has been judged to have a valid input, it keeps passing after its neighbour changes. The !Q output also is not validated the same way as Q. Each check should reflect the current neighbours.

Today `isValidInput` on `Input` never resets its flag. For the A to D inputs that is intended, because they always report true. For the output tiles, though, one valid left neighbour latches the flag, and every later call returns true whatever `left` is. `isValidOutput` already clears its flag on each call, but it applies the inverted right-side test only when `id == 25`. That means the other output, which is probably id 26 (!Q), falls through to the normal test. I can't simply clear `isValidInput` to false at the top like the wire and gate classes do, since that would break A to D. Instead I seed it from the id: true below 25 and false otherwise. Then I extend the inverted output branch to cover 26.

The sibling components (`WireH`, `AND`, `XOR`, `Fork`, `DoubleH` and others) need the same per-call reset so the board stays consistent. Tests should check three things. First, a Q or !Q tile called with an accepted `left` and then with an unaccepted one returns false the second time. Second, ids below 25 always return true from `isValidInput`. Third, for id 26 `isValidOutput` gives true with right 0 and false with right 2.